Screens and view models read the current product flow from UserFlowInfoServiceCollector in many different ways. Each place picks its own accessor, so the flow value logged in analytics events may not agree across them. Every caller should read the flow one consistent way, so the events report the same value.

Right now PhoneExistDialog logs events 01.1019.044, 045 and 046 with UserFlowInfoServiceCollector.getFlowInfo().flow. Other callers do it differently: getInstance().getFlowInfo(), getUserFlowInfo().flow, getInstance().getFlow(), getUserFlow(), and an isGuestMode flag. These are really one value, the product flow currently active, so I want a single entry point, current().currentProductFlow, used everywhere. I could have kept one of the old accessors, but several of them go through getInstance and others are static-style calls. Consolidating on a new name makes each leftover old call easy to find. In this dialog the click handlers stay as they are: the login listener still runs before dismiss, and close still only logs its event and dismisses.

Every other caller has to move too. That includes ZaloBindingFragment, where the guest check becomes a comparison with "guest_mode". I still need to confirm that the flow string really takes that value. A test should check that each event carries the collector's current product flow.